The logging setup and the root shell helper use non-null assertions on values that can never be null and a one-letter name for the su process. This raises compiler warnings and hides intent. It should read clearly with no change in behaviour.

The log setup assigns `logFile` a fresh `File(logFilePath, fileName)` and then calls `createNewFile()` through `!!`. `runShellCommand` takes the result of `Runtime.getRuntime().exec("/system/xbin/su")` into `p` and reads `outputStream` through `p!!`. `exec` returns a non-null `Process`, so that assertion does nothing. I am dropping both assertions and renaming `p` to `process`. This matches the rest of the cleanup, where unclear locals like `mSerialPort`, `it` and `format1` get descriptive names.

One thing needs a look first. Dropping `!!` on `logFile` only compiles if the property is declared non-null, for example as `lateinit` or a plain `File`. If it is a nullable `var`, the compiler cannot smart-cast it. In that case I would keep the value in a local and assign it, rather than fall back to the assertion. Both calls stay inside their existing try blocks, so a failure is still caught and logged. Nothing should change at runtime. The check is a clean build with fewer warnings, plus confirming that the log file is still created and the command is still written to su.